Form controls in ModelViewItem, and spinners in SpinnerViewModel, notify data binding with hardcoded property numbers. If the generated binding ids shift, changes to enabled, visibility, text or the spinner's items go to the wrong property, or to none, and the UI stops updating. The notifications should always name the intended property.

Today setEnabled, setVisibility and setText in ModelViewItem each change a field only on a real difference, then call notifyPropertyChanged with 1, 6 and 4. SpinnerViewModel's spinnerItems setter passes 3. These numbers only work while the generated BR ids happen to line up with them. Adding or renaming any @Bindable property in the module can renumber the BR class. The code would still compile, but the wrong binding would refresh. I will import cz.garbevio.wmsclient.BR and pass BR.enabled, BR.visibility, BR.text and BR.spinnerItems, so the compiler checks each reference. That probably relies on the matching getters being marked @Bindable, which I still need to confirm. I could fall back to notifyChange(), but it rebinds every property, which works against the point of notifying only on real change.

The equality guards stay as they are, including the null-to-empty handling in setText. The spinner comment about the position not resetting describes existing behaviour, and I leave it untouched. I should also search for any other literal ids passed to notifyPropertyChanged. A test should bind a view, set each property, and check that exactly the matching BR id is reported to a registered OnPropertyChangedCallback. It should also check that repeated identical sets report nothing.